The system settings menu relies on a dialog class and a method whose names say nothing: the class is called `id` and its open method is `id1162298492`. Anyone reading or changing how the settings dialog is created and opened at a chosen tab has to guess what these do. The class and method should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

SystemConfigMenu holds a field of type `id`, builds it in its constructor from the main window, workspace, client and the other arguments, and then shows it. The show path logs the selected tab ID and calls `id1162298492(selectedTab)` on the dialog inside `Platform.runLater`, so the dialog opens on the JavaFX thread whichever thread called it. A null tab ID is passed straight through. That behaviour is fine. The problem is the naming: neither name says that this is the tabbed configuration dialog or that the call opens it at a tab. Other classes in this batch are getting the same kind of renaming, for example `getName`, `refresh` and `createRequest`.

I am renaming the class to `ConfigurationTabs` and the method to `open`. I am not adding a wrapper or an alias, because a second name would keep the unclear one in use. The import, the field type, the constructor call and the `runLater` call all change together. The constructor arguments stay as they are, and so do the `requireNonNull` check and the null-tab pass-through. Any other callers of the old class or method probably need the same update, and that still needs a look across the project. The rename should not change behaviour. A test can confirm that showing the menu at a given tab, or with a null tab, still opens the dialog on the FX thread with that tab ID.